The vendor info view crashes when the relevancy button is tapped while no hosting activity was found during setup. It can also update the follow button with a stale preference result after its vendor has changed. Taps without a listener should be ignored, and only the current vendor's preference should be applied.

The relevancyClickListener is a lateinit that is only assigned when setup finds a hosting activity. The doc comment says it has to be set before the relevancy button is tapped, but nothing enforces that. In onRelevancyClicked, a tap with no listener throws an uninitialized-property exception. I'll guard the call with an isInitialized check so the tap does nothing, and update the comment to say so. I prefer this to making the listener nullable, because that would touch every place it is used.

The second problem is in the callback passed to loadVendorPreference. It captures vendorInfo and the binding, so if the view is bound to another vendor before the preference comes back, the old result lands on the new vendor's follow button. I'll return early unless viewModel.vendorInfo is still the same instance, using a reference comparison. Tests should cover a tap without an activity not crashing, and a late callback for a replaced vendor leaving the follow button alone.